In the chosen-song list, the progress text for a song that is still downloading does not reflect the bytes already saved, so users see a misleading figure, especially after a resumed download. It should read the same saved progress the downloader itself records.

For a downloading item, the holder asks DownloadThreadInfoDB.getDownloadedSize for the song ID plus DownloadManager2.savePath. It then compares that figure with the task size it gets from DownloadManager2. The downloader probably records thread progress under DownloadManager2.downloadType rather than under the save directory. If so, this lookup never matches a stored row and the text stays at zero or goes stale. That would also explain why resumed downloads look like fresh ones in the list. I will pass downloadType so the adapter reads exactly the key the downloader writes. I prefer that to adding a second lookup path. I still need to check that the type value matches what the download code passes when it saves progress.

The shared base view holder's binding method is being renamed to bindData. This holder's override has to follow, like the other adapters, or the row is never bound. Any adapter still overriding bind or bindItem will stop compiling or will silently lose its binding, so those need checking. A test should download part of a file, stop, and then check two things: the next request asks for a Range that starts at the saved byte count, and getDownloadedSize under downloadType returns that same count. On failure, the progress should be kept for the next try.